In AbstractRestClient, the protected methods that hand out the hostname verifier and trust manager have names that say they skip checking. Their comments and bodies say they return the platform's standard verification. The names should match that behaviour, so readers and subclass authors are not misled about what the client checks.

At present, getNonCheckHostnameVerifier returns HttpsURLConnection.getDefaultHostnameVerifier() unchanged, and its comment says no host is accepted beyond what that default allows. getNonCheckTrustManager builds its trust manager from a factory initialised with a null KeyStore, which makes the factory use the platform default trust store. The Javadoc on both already calls them the platform-standard verifier and TrustManager. Only the names claim otherwise. A rename to getDefaultHostnameVerifier and getDefaultTrustManager fixes that. I prefer this to rewording the comments, because the comments are the accurate part.

Both methods are protected, so the rename reaches beyond this class. Any call sites inside the class, and any subclasses that call or override the old names, have to switch to the new names. An override left under the old name would still compile but would no longer be used, so those subclasses probably need a careful look. The method bodies stay as they are. A test should confirm that getDefaultHostnameVerifier returns the same object as HttpsURLConnection.getDefaultHostnameVerifier(), and that getDefaultTrustManager returns a trust manager backed by the default trust store.